There is no test yet for the path where a client tracks a ride opened from the orders button, rates it on the finish screen, and goes back to the main screen. The scenario that needs cover: when the client places another order from a second device, it must reach the app's list of created orders and appear on the current orders screen opened from the new main screen. If this breaks, the client cannot see or follow the next ride after leaving a rating. Add a test in the finish-order tests that pins this down, and make sure it leaves nothing behind that upsets later tests.

The finish-order tests today check that a finished ride opens the finish screen with its cost, that stars and a comment reach the server, and that a tip can be paid from the bound card. None of them follows the ride the way a client with orders from another device does. That client taps the orders button, picks the ride from the current orders list, watches the crew search, and lands on the finish screen. None of them checks what happens after the rating is sent either. The worry is that once the finish screen closes, the main screen the app opens stops picking up new orders.

I want a test that walks the whole route. I restart the fake server with a longer state interval, 1_500, so each order state lasts long enough for the test to see it. Next I open the main screen for a fresh phone number, read the token from AuthPrefs, and place an order with Start.order as a second device would. I wait for the orders button to show "1", tap orders_clickable, and open CurrentOrdersActivity. The RecyclerView has no real window in Robolectric, so I give it a screen size with a Config qualifier and measure and lay it out by hand. That makes findViewHolderForAdapterPosition(0) return a view holder I can click.

The crew search screen runs an animation, and with the choreographer running it probably keeps the looper busy, so Start.open would never settle. I pause ShadowChoreographer so frames follow the test's clock. The animation then never ends, but it stops blocking the test. Turning animations off some other way would touch more than this test needs. Then I wait for FinishOrderCompletionView in the content container, set five stars, and press the comment-and-button control.

The real check comes after that. I wait for MainActivity to open, and a second order comes from the other device. I wait until CreatedOrders holds that id, then open the current orders screen from the new main screen. I wait until its view's getCurrentOrders contains a CreatedOrder with that id. Checking both the created-orders model and what the screen shows separates a failure to receive the order from a failure to display it. I wait with Start.until rather than asserting straight away, because the orders arrive by polling.

Teardown has to undo what this test changes. The paused choreographer is global shadow state, so I unpause it in the shared cleanup, or later tests would hang on frames. The second device's orders stay on the server and in the app. So I call Start.dropOrders before the existing clearActiveOrder and cache clearing, so later tests do not start with leftover orders. I still need to confirm that dropOrders exists in Start with that meaning. I should also check that replacing the server field inside a test still works with the cleanup that stops it.

Some cases could break this. The orders badge may never show "1" if the order from the second device reaches the app too slowly, and the longer state interval helps there. The finish screen has to show the completion view, not some other content, before the rating bar is used. And the next order's id has to be compared exactly, so the first, finished order cannot satisfy the final wait by mistake.